Building the home menu crashes when a menu item's data has no "icon" entry. The item should still appear, just without an icon, instead of the whole menu failing. Menu data from the server doesn't always include an icon for every item.

In ScreenManager's menu-building loop, each entry in HomePage.items is a Hashtable. The code reads "icon" and calls replaceAll("-", "_") on it straight away. When the key is missing, get returns null, so replaceAll throws a NullPointerException before the later check iconFile != null && iconFile.length() > 0 ever runs. That null guard is useless as written. The least invasive fix is to read the raw value first and do the dash-to-underscore replacement only inside the guarded block, where it is passed to Resources.getDrawable. That keeps the existing fallback: iconDrawable stays null, either because the file name is empty or because the lookup throws and is caught.

For the test in HomeMenuTest, I remove "icon" from HomePage.items.elementAt(0). Then I rebuild via menu() and assert that findItem(1).getIcon() is null. Probably item 0 maps to guid 1, but that mapping still needs a look. This pins down both that there is no crash and that the icon is absent.